The quantity popup misbehaves when the count field is empty or holds non-numeric text. Tapping the minus or plus button throws and can crash the screen, while confirming silently reports a quantity of 0 and closes the popup. A field that cannot be read as a number should simply be ignored: the steppers do nothing, and confirming neither reports a value nor closes the popup.

Today the reduce and add click handlers call Integer.parseInt on the trimmed text of countEdit with no guard. A blank or non-numeric field therefore throws NumberFormatException straight out of onClick, which probably brings the app down. The confirm path does catch the exception, but it leaves count at its initial 0 and carries on. If 0 differs from the current number, 0 is reported to onUpdateListener, and the popup is dismissed in either case. None of these outcomes is what the user meant.

The smallest fix is to wrap each parse in try/catch and return early when it fails. For reduce and add I catch NumberFormatException, since that is the only failure parseInt gives for bad text. In confirm, the existing catch stays and gains a return, so nothing is reported and the popup is not dismissed. The user can then fix the field. I could have defaulted the field to 1 or rewritten the text, but that would change what the user typed, and ignoring the tap matches the stated intent. The comments need updating to say invalid input is ignored. Other behaviour stays as it is: reduce still does nothing at 1 or below, and add still respects the is_xg/xgnum limit. Tests should cover an empty field and a letters-only field for each button. They should check that no exception is thrown, the text is unchanged, and confirm neither calls the listener nor dismisses. A further test should check that a valid number still steps and reports as before.